Once the watch service is online, authorising or authorised, the Wi-Fi icon on the frame screen drops out of its connected look. The backup screens also close, as if the service were disconnected. Every state at or past plain "connected" should count as connected, so users see the right icon and can keep using backup.

In onResume, FrameActivity sets icon state 2 only when getStateCode() equals WifiState.CONNECTED. It sets 1 for CONNECTING or DISCONNECTED and 0 for anything else. The state codes probably go beyond CONNECTED to online, authorising and authorised, which are further steps of being connected. The exact check sends those states to icon state 0, so a service that is more connected shows a worse icon. The fix is to treat any code at or above CONNECTED as connected, using >=.

This relies on the extra connected states having numeric values greater than CONNECTED, and on no unrelated state sitting above it. I still need to check the WifiState values to confirm that. A range check is better than listing each state, because it will cover later sub-states too. The same mistake is in the finish() guards in BackupActivity and BackupSettingActivity, which become < CONNECTED. Other callers that compare with == CONNECTED need a look. A test should check that icon state 2 is set for the online, authorising and authorised states.